The listener that sizes the dashboard grid's columns is hard to read and maintain. It uses bare numbers where the platform has named values: the orientation is compared against a literal, and the window service is looked up by a raw string. Its local names are unclear, the constructor parameter is named oddly, and the column width is stored in two separate branches. I want the code readable, with meaningful names and the platform's named constants. The computed column width and column count must stay exactly the same in both portrait and landscape.

Today the layout listener reads the grid view and computes a padding value. That value is 3dp rounded to whole pixels and then doubled, and a redundant "+ 0" is tacked onto it. The value lives in a local called applyDimension, which tells the reader nothing. The column width is one third of the grid width minus that padding. When the orientation equals 2, the width is capped at a third of the display height minus the padding. The result is then stored in dashboard.columnWidth in two places: once through an extra local alias inside the landscape branch, and again in an else branch. After that, numColumns comes from integer division, is bumped up by one when the fractional ratio exceeds it by more than 0.5, and the final columnWidth is the grid width divided by numColumns.

None of this is broken. It is just noisy, so the work is a behaviour-preserving cleanup. I rename applyDimension to padding and drop the "+ 0". I replace 2 with Configuration.ORIENTATION_LANDSCAPE, which has the value 2, and "window" with Context.WINDOW_SERVICE, which is the string "window". Both changes need the Context and Configuration imports. The two assignments to columnWidth collapse into a single one after the if. The landscape branch only narrows width, so both paths still store the same value. The constructor parameter becomes dashboard, matching the field. In the rounding test I drop the explicit double casts on numColumns and columnWidth. Java widens them anyway once the other operand is a double, so the comparison stays numerically identical. The cast on the width difference stays, because without it the division would be integer division.

I considered going further, for example replacing the deprecated getDefaultDisplay().getHeight() or changing the rounding. I am not doing that here: it would change behaviour, and this pass should be pure tidying. One edge case remains untouched. If the padded width is smaller than three pixels, columnWidth becomes zero and the division throws. That is worth a separate look.

A test should fix the numbers before and after. The comment's examples are a good base: 1000 usable px with 300 px columns gives 3 columns, and 280 px columns give 4. It should cover portrait, plus landscape both with and without the height cap taking effect, and check the final columnWidth equals the grid width divided by numColumns.